The picked contacts that are handed on for the call show have to match the form an incoming call's number arrives in. A number stored as "+86 189 1234 5602" never matches the caller "18912345602", so the chosen video does not show for that contact. The stored number should be normalised to the incoming form, with the country code and spaces gone.

The contact picker currently strips spaces from the phone number. The test proves only this: "138 0000 0005" comes out as "13800000005". A number saved with a "+86" prefix would probably keep the prefix after that clean-up. The call show compares the stored number with the number the telephony state reports for an incoming call, and that number usually has no country code, so the match fails. I want the picker to store the number in the incoming form. It needs to drop whitespace and a leading +86. Separators are probably worth handling too, but only the prefix and spaces are pinned down here. The comparison step could do the normalising instead, but the picker is where the number gets written, and storing it in one canonical form keeps every later consumer simple.

For the test, I'll change 张三's row to "+86 189 1234 5602". It should still sort last by pinyin, so it stays the second pick. The test should then assert that the second sent entity's phone is exactly "18912345602". The first pick, "13800000001", must stay unchanged, and the activity must still finish. I'll rename the test so it says the picks are sent in the form calls arrive in, and add a short comment explaining why.